Several factory methods on DependencyProvider have names that say nothing about what they return, and some actively mislead. provideSerializer2 returns the Uson serializer, provideServiceClient hands out the menu repository, provideCompanyApi returns a ChatSession, provideWebClient returns the company repository, and there are similar cases such as provideClient, provideLogger and provideStorage. Anyone reading a call site, such as the in-call screen that sends over-capacity and voicemail deflection events, has to open the provider to learn what they are getting. The provider methods should be named after what they return, and every caller should use those names, with no change in behaviour.

In the in-call fragment the presenter gets built from a CompanyCache obtained with provideSerializer2(), and the menu use cases MenuPathHandler, GetMenus and ShowMenuAction each take provideServiceClient(context) as their first argument. The over-capacity and voicemail tracking calls go through provideCompanyApi(activity), and what they get back is used for sendMessage and sendTextMessage. The behaviour is fine. The names are the problem: a reader would expect a network client or a company API there, but it is a ChatSession. I'm renaming the provider functions to say what they return: provideSerializer, provideMenuRepository, provideChatSession, provideCompanyRepository, provideAudibleMessageService, provideUploadRepository and providePhoneNumberProvider.

This is a pure rename. The bodies stay as they are, including the weak-reference reuse logic and the duplicated serializer lookups inside the provider. Cleaning those up would mix a behavioural change into a naming pass. I also considered keeping the old names as deprecated aliases. Because these call sites are internal to the SDK, renaming and updating every caller in the same pass is simpler and leaves no second name behind. Some names are still unclear, such as provideApiClient2 and provideUserRepository, and I'm not touching them now. Whether provideUserRepository really returns a user repository still needs a look.

Every call site has to move together, or the build breaks. That includes this fragment, LoadingStateFragment (which also passes the chat session into its presenter), UjetChatService, and the internal uses inside DependencyProvider itself. I'll search the whole project for each old name so that no caller is missed. A test doesn't need to cover much beyond compilation. A useful check is that provideChatSession still returns the same ChatSession that deflection tracking uses. It should also confirm that the empty-data branch still calls sendMessage while non-empty data still goes through sendTextMessage.